The receivers that hand a rebuilt playlist to the playback service in each radio activity call the service's playlist-reload method under different names (updateState, refreshPlaylist, update, updatePlaylist). The service exposes one name for this. Every caller, including Radio44623's receiver, should use that one name.

In Radio44623$PlaylistManagerReceiver, when assign is true, the receiver sets the service's playlist to activity.playlist and then calls audioService.updateState(). This happens in both broadcast branches. The sibling receivers for Radio44620, 44621, 44622 and 44624 each call their own differently named method for the same step. The activity's playTrack also uses updateState. The service is probably settling on a single refresh() method, so updateState no longer lines up with it. I am renaming both call sites to refresh() and leaving the setPlaylist-then-refresh order, the assign guard and the surrounding UI and cache calls as they are.

Renaming here and in the other receivers is better than keeping an alias on the service, because an alias would keep the split naming alive. Before I finish I still need to check that no other caller still references updateState. A test should confirm that a playlist broadcast with assign set leads to setPlaylist followed by a refresh, and that no refresh happens when assign is false.